Clean up the network-check helper in BralatroNetworkTools. It has an unneeded explicit import of kotlin.jvm.JvmStatic, and the API-level guards in the mobile and Wi-Fi fallback paths compare SDK_INT against a bare 23. Readers and lint tools should see the intended Android version by name, and the file should carry no redundant import. Behaviour must not change.

In BralatroNetworkTools, the mobile and Wi-Fi checks each have a catch block that runs when the per-type call throws. Both blocks guard the fallback with Build.VERSION.SDK_INT >= 23 before calling cm.activeNetwork and getNetworkCapabilities. The literal 23 is Marshmallow, so I switch both guards to Build.VERSION_CODES.M. The value is the same and the comparison keeps >=, so API 23 and above still take the fallback and older devices skip it exactly as now. Using the named constant also makes the intent clear to lint's API checks and to anyone reading it. I am not adding a shared helper for the version check, because two call sites do not justify one in a cleanup like this.

The kotlin.jvm.JvmStatic import is redundant: Kotlin already has the kotlin.jvm package in scope for JVM targets, so the annotation still resolves without it. Any @JvmStatic members in the object still need a quick look to confirm they compile after the import goes. No test needs to change. Existing tests of the fallback paths on either side of API 23 should still pass unchanged.